Several local variable and parameter names in the app's activities are unclear or break Java naming conventions. In the main activity, the menu handlers use `intent1` where no second intent exists. The mail handler has a local named `Email`, capitalised like a type. The list setup uses the snake_case `main_list`. Related screens have the same habits: `arg0`, `i`/`i1`, `mAdView` on a local, and a boolean called `onKeydown`. These names slow down reading and review. I want descriptive, conventional camelCase names throughout, with no change at all to behaviour, strings or the order of calls.

In the main activity, `onC5` and `onC6` each build one `Intent` for `ACTION_VIEW` on a URL and start it. The intent is named `intent1` even though the method has nothing it would be numbered against. `onC7` builds an `ACTION_SENDTO` mail intent in a local called `Email`. It sets type, subject, text, a mailto data URI and `FLAG_ACTIVITY_NEW_TASK` on it, then starts it. The capital letter makes `Email` read like a class name at every call. In `onCreate`, the string array that sizes the list lives in `main_list`, which is snake_case. All of this works, so the only need is readability and consistency.

I'm renaming rather than restructuring. It would be tempting to merge `onC5` and `onC6` into one helper that takes a URL, since they differ only in the address. That would change method bodies beyond naming, though, and this pass should be a pure rename. The new names are `intent`, `emailIntent` and `mainList`. `emailIntent` says what the object is without looking like a type. Every use of each variable has to be updated in the same method, or it won't compile. In `onC7` that means all six uses of the mail intent. Because these are locals, nothing outside the methods can depend on them.

The comment above `main_list` talks about "the Persian array" and the three language arrays. It names no variable, so it stays as it is. The resource `R.array.main_list_fa` is a resource id, not a Java name, and must not be touched. Only the local holding its value changes.

Other classes get the same treatment. `onUpgrade` gets `oldVersion` and `newVersion`. Listener and callback parameters become `v` and `mp`. The `mAdView` locals become `adView`, the `onKeydown` flag becomes `handled`, and `adRequest_int` becomes `adRequest`. In Page1 I also drop a `Random` that is created but never used, along with its import. No test can observe a rename. What needs checking is that the build compiles, and that the menu items still open the same two links and the same mail composer, with the same subject and body.